In the trap list, rows show the wrong status colours. When the list scrolls, or when several traps share a background drawable, one trap's count-circle or status-circle colour spills onto other rows. In the compact display mode, the status circle also shows for traps that have no job status, and it keeps whatever colour it had before. The list can also crash when it binds a row whose trap is missing. Each row should show only its own colours. The status circle should appear only when that trap actually has a status.

When binding a row, the view holder looks up the MobileJobTrap by calling trap.trapId() and trap.uuid(). It does this before the later `if (trap != null)` check, so a null trap throws before the guard is reached. I'll make the lookup conditional, so mobileJobTrap is simply null when trap is null. The rest of the method already handles a null mobileJobTrap.

The colour bleed comes from calling setColor on the GradientDrawable returned by getBackground() for mCountTextView and mStatusCircleTextView. Drawables inflated from the same resource usually share a constant state, so changing one can change every view that uses that background. Calling mutate() first gives each view its own copy. I prefer that to building a new GradientDrawable for each bind, because it keeps the XML-defined shape and changes only the fill colour. After the first call, mutate() on an already-mutated drawable returns the same object, so repeated binds don't keep allocating.

In the mode-2 branch, mStatusCircleTextView is always set to VISIBLE. The circle is only coloured when mobileJobTrap and its getTrapStatus() are non-null, so a trap without a status shows a circle with a stale or default colour. I'll use the same condition to pick VISIBLE or GONE. mFourthTextView stays GONE in that mode, and I'll reword the comment to say the circle appears only when there is a status. A recycled holder then resets correctly in both directions.

Tests should cover three things. Two rows with different trap kinds or statuses should keep distinct background colours. In mode 2, a trap without a status should have its circle GONE. Binding a null trap should not throw.